The MultiProfileLoginStub in app.signin.grpc is written against opaque names: the channel type d_2, the options constant c_2.k, the header type o0_2, a builder whose fields are set as a to e, and a call helper rx.b_2.b. It is hard to read what each RPC does, to check its service and method names, or to change it safely. I want the stub written against the standard gRPC and gRPC-Kotlin types, with the same behaviour: the same wire method names, unary calls, cached descriptors and headers passed through. The other signin, identity and voucher stubs are getting the same treatment.

MultiProfileLoginStub has two suspend methods, firebaseLogin and login. Each one builds a method descriptor once, guarded by a double-checked lock on MultiProfileLoginMethods, and caches it in a static field. It then makes the call with rx.b_2.b(a, method, request, b, headers). The descriptor builder is p0_2.b. Its fields are filled by assignment: c is set to p0_2.c_2.UNARY, d to the result of p0_2.a(service, method), e to true, and a and b to whatever vx.b_2.a_2 returns for the request and response DEFAULT_INSTANCE. The builder's a() produces the descriptor. The superclass is rx.a_2, built from a channel of type d_2 and c_2.k. The a and b passed to the call are probably the channel and call options held by that superclass.

None of this code says what it means. The structure, though, matches gRPC's MethodDescriptor.Builder closely, so I read the fields as follows. c is the method type, d is the full method name, e is the sampled-to-local-tracing flag, a and b are the request and response marshallers, and a() is build(). The superclass matches grpc-kotlin's AbstractCoroutineStub, which takes a Channel and CallOptions, and the call helper matches ClientCalls.unaryRpc. I want to use those public types directly: Channel, CallOptions.DEFAULT, Metadata, MethodDescriptor with its newBuilder, setType, setFullMethodName, generateFullMethodName, setSampledToLocalTracing, the two marshaller setters and build(), ProtoLiteUtils.marshaller, and ClientCalls.unaryRpc with channel and callOptions from the stub. I assume c_2.k is the default call options. That needs a check, because a non-default value would change per-call behaviour.

I could add typealiases or a small shared helper that builds a unary descriptor from a service and method name. A helper would cut the repetition, but every stub in this family is laid out the same way: a cached field per method plus a synchronized re-check. VerificationStub, IdentityServiceStub and BlockListCoroutineStub are moving to the same API in the same shape. Keeping the layout inline makes every stub read alike and keeps the change a pure renaming, not a restructuring. Typealiases would leave the unclear names in place, which is the thing I want gone.

The parts that must not move are the strings and flags. The service string stays "quarirel.metro.signIn.v1.MultiProfileLogin". That is not the identity package, and the comment in firebaseLogin points this out. The method names stay "FirebaseLogin" and "Login", with that exact casing. Both methods stay UNARY, and sampled tracing stays true. The double-checked locking and the cache fields on MultiProfileLoginMethods keep their structure. Only the builder calls inside the lock change. The type of the cached fields probably needs a look, so that it is declared as MethodDescriptor and build() can be assigned to it. The public signatures of both methods change only in the header type, which becomes Metadata. Every caller that constructs this stub or passes headers therefore has to supply a Channel and Metadata. Those call sites need updating along with the other stubs.

Marshalling is the subtle part. I am assuming that vx.b_2.a_2 is the protobuf-lite marshaller. If it did something different, such as custom parsing limits, ProtoLiteUtils.marshaller would change how the AuthProto messages are decoded. That is worth confirming before I rely on it. The project also needs the grpc-protobuf-lite and grpc-kotlin dependencies to be resolvable under these names.

A test should build the stub on an in-process channel against a fake MultiProfileLogin service. It should check that firebaseLogin and login reach the handlers registered for the full names "quarirel.metro.signIn.v1.MultiProfileLogin/FirebaseLogin" and ".../Login". It should check that request and response messages round-trip and that metadata headers arrive at the server. It should also check that calling a method twice reuses the same cached descriptor, and that the descriptor reports UNARY with sampled tracing enabled.